In PicasaHelper, fetchPicasaUrl copies its url parameter into a local variable that it never changes and then uses only that copy. This redundant alias makes the method harder to read. The method should use its parameter directly and behave exactly as it does today.

Right now fetchPicasaUrl assigns url to a local called fetchUrl and never reassigns it. It builds a LinkedHashMap of headers with GData-Version set to "2" and an Authorization value built from token, then calls IOUtils.fetchUrlWithHeaders with fetchUrl. If that throws FileNotFoundException, it logs under the tag "DalvaVo", renews the token, rewrites the Authorization header and tries once more with fetchUrl. If the retry throws IOException, it logs and returns null. Nothing in the method ever makes fetchUrl differ from url, so the alias does nothing. It probably dates from a time when the URL was rewritten before fetching.

I will drop the local and pass url straight to both calls. That keeps the initial call and the retry on the same URL, and the headers and the renewal path stay exactly as they are. Behaviour is unchanged, including when url is null, because the same reference is passed either way. No test needs to change. At most, a test could confirm that the retry after a FileNotFoundException still requests the original URL with the renewed Authorization header.